Taps at a screen point and up/down swipes are built by hand in the menu tests, and the start command cannot do them at all. A point tap always hits the first root, so icons in a dialog or popup over the app cannot be reached. The swipes use fixed pixel distances. Tests and the start command should share one way to tap a point and swipe.

Right now MenuJobsTest's tapAt and swipe each go to rule.onAllNodes(isRoot())[0] and call performTouchInput themselves. The tap clicks at the raw Offset(x, y) on that first root. The swipe runs from 1300 to 500 px or back again. So a tap meant for a dialog or popup window lands on the app's root instead, and the swipe distances are tied to one screen size. Phone now has tapAt, which picks the topmost root that holds the point and converts the point into that root's local coordinates. It also has swipe(up), which scales to the screen height. The cleanest fix is to have the test's helpers delegate to these, so there is one implementation to fix and reuse, rather than keeping a second copy in the test.

The helpers keep their names and still wait 800 ms afterwards. Phone's methods settle on their own as well. Once the helpers delegate, the Offset, click, isRoot, performTouchInput, swipeUp and swipeDown imports become unused and should go. Tests should check that a tap at an icon's PNG coordinates still opens the right thing, including when a dialog is on top. They should also check that swiping up still collapses the switch and stories before the menu scrolls.